The alert info dialog, like several other input dialogs, calls short helpers named `w()`, `D()` and `a2()`. They fetch the activity's theme, get a context, and close the dialog. Nobody reading the code can tell from those names what they return or do, which makes the dialogs hard to review and easy to get wrong. I want these dialogs to use the standard, self-explanatory fragment calls, with no change in behaviour. The same texts, alarm reset, toasts, result delivery and closing on reset, cancel and back must all keep working.

Right now the dialog gets every themed string through `w().getTheme()`: the title, the reminder and snooze info formats, the unused, no-option and not-set messages, and the reset toast. It hands `D()` to `AlarmScheduler`, `navigator.isEasyMode`, `navigator.formatTimeString`, `DebugLog.logViewEvent` and `showShortToast`. After `sendResult()` it closes itself with `a2()`, in the reset branch, the cancel branch and the back-key handler. In `sendResult`, when `INPUT_ACTIVITY_FLG` is set, it casts `w()` to `BaseActivity` and calls `onFragmentResult`.

The problem is readability, not a runtime fault. From how they are used, `w()` is probably the hosting activity, `D()` the context, and `a2()` the dismiss call. Still, the names say nothing, and a reader has to chase each one to be sure. Before I swap anything I need to confirm that each helper is a plain pass-through to the fragment's own `getActivity()`, `getContext()` and `dismiss()`. If one of them does extra work, such as a null guard or a different dismiss variant, then replacing it would change behaviour and I would have to handle that on purpose.

I could add well-named wrapper methods on `InputDialogFragment` and route through them. That only adds another layer over calls every Android reader already knows. Calling `getActivity()`, `getContext()` and `dismiss()` directly removes the indirection, so I'll do that. I'm also keeping the existing `getActivity().getTheme()` form for theme lookups and not switching to `requireActivity()` or `requireContext()`. Those would throw where the current code might not, and this is meant to be a rename with no behaviour change.

Edge cases mostly come down to keeping ordering and lifecycle the same. `sendResult()` must still run before `dismiss()` in all three close paths, so the listener or the activity gets the result before the fragment goes away. In the reset branch, `cancelAllAlarms()` must still come before `refreshAlerts()`, with the toast shown before the result is sent. If the fragment is detached, `getActivity()` and `getContext()` can return null. I'm not adding checks for that, because the current code doesn't either. The `BaseActivity` cast stays the same, only spelled with `getActivity()`.

The other input dialogs use the same opaque helpers and need the same treatment, or the codebase ends up half-renamed. That covers `ReminderEditDialog`, `TimePickerDialog` and the date-list dialog. There are also a few more of them: `B()` becomes `getArguments()`, `C()` becomes `getChildFragmentManager()` for the fragment result listeners, and `a0()` becomes `getResources()` for the grid span count. Other files probably use these helpers too, so I'll search the project for remaining calls. Once nothing uses them, the helpers themselves may be removable, but that depends on what else refers to them.

Tests should check that nothing observable moved. The reset button should cancel and refresh alarms, show the reset toast, send a result and close. The cancel button and a back-key `ACTION_UP` should each send a result and close. With `INPUT_ACTIVITY_FLG` set, the result should reach the activity's `onFragmentResult` under `ALERT_INFO_DIALOG_REQUEST_KEY`; without it, it should go through the parent fragment manager. The displayed texts should match for three cases: main alert off, a row whose use flag falls back to easy mode, and rows with reminder and/or snooze set.